The codec capability helper has three problems. When the cached flag is already set, a request that no performance point covers always scores 1, whatever the flag's value. The dump should score 0 when the flag is true and keep 1 otherwise. The performance-point listing reads fields by reflection and tends to end in "(not available)" rather than listing the points. It should list each point as the platform describes it. AVC profile levels print divided by 10.0 with a decimal, which misstates them. They should print the raw integer, as the other types already do. Diagnostics and scoring should match what the device reports.

In the performance-point scoring path, `isGreat` is true when any supported point covers the requested width, height and truncated fps. If `isGreat` holds or `DimensionBase.cachedFlag` is non-null, the code returns 2 for a covered request and 1 otherwise. So once the flag is resolved, its value has no effect on the result. The wanted behaviour is a three-way answer: 2 when covered, 0 when the flag is true, and 1 otherwise. I keep the early-return condition as it is and change only the value for the uncovered case. That leaves the path that resolves the flag untouched when it is still null. The comment above the return also needs to describe the new rule.

For the dump on SDK 30 and above, each point goes through `getField` for "width", "height" and "frameRate". Those fields are probably not public on the platform's PerformancePoint. If `getField` throws, the catch appends "(not available)" after the header, and no points appear. I could look for other accessors by reflection, but the object's own string form already describes the point and needs no field names. So I append `pt` directly. A null entry then prints as "null". The method lookup for `getSupportedPerformancePoints` can still fail, so I keep the try/catch and reword its comment, since no field lookups remain.

For levels, the AVC branch divides `pl.level` by 10.0. The AVC level values are probably constants rather than tenths of a level number, so the decimal output is misleading. Every branch now prints the raw integer, and I update that comment too. Tests should cover the uncovered-request score with the cached flag true, false and null, and check that a covered request still returns 2. They should also confirm that the dump lists each point's string form and prints AVC levels as raw integers.